Logging is spread over several differently named helpers: logger.AppLogger with logger.LogPrinter, log.AppLogger, logging.AppLogger, and a few DebugLog classes. JsonLogger needs both logger classes just to draw its box. We want one logger the whole app uses, so it can be switched on or off in one place.

JsonLogger pretty-prints a JSON string and frames it in a box. It calls LogPrinter.printLine(tag, true) for the top border and LogPrinter.printLine(tag, false) for the bottom. It takes the LINE_SEPARATOR constant from logger.AppLogger to join the header to the body and to split the lines. Each line goes to Log.d with a "║ " prefix. The two helpers come from two classes in a package the rest of the app is moving away from. Callers elsewhere import log.AppLogger, logging.AppLogger or DebugLog variants instead.

I am folding everything into DebugLogs.AppLogger. It already holds LINE_SEPARATOR and the box borders. JsonLogger then needs one import, and its two printLine calls point at AppLogger. The body lines still go straight to Log.d. This means the showLog switch from AppLogger.init silences the borders but probably not the body. I still need to check that AppLogger.printLine exists with the (String, boolean) signature, and that no caller still needs the old logger package.